The designer window only offers the figure tools, one long row of bean tools, and menus. None of the attribute actions can be reached: stroke and text colour, dash pattern, line width, arrow tips, font face, size and style, and text alignment. The symbol library is only in a menu. The bean row runs off the window. Undo, Redo, Save and Window properties fail when no screen is selected, and starting without arguments, or with a project that will not load, exits the JVM. I want the designer usable from its toolbars, quiet when no screen is open, and safe to launch from other code.

Right now `createToolBars` builds two toolbars in a one-column `GridLayout` panel. One holds the figure tools and the other holds a tool for every entry in `BEANS`. Every bean lands on a single `JToolBar`, so with this many classes the row is far wider than the 1280-pixel frame and the tail cannot be reached. I'll start a fresh `JToolBar` every ten beans, adding each to the panel as it starts. A wrapping layout is the other option, but the grid panel already gives equal rows, and a fixed count keeps the layout predictable. The loop then needs the index, so it goes over `BEANS[i]` and stops using the enhanced for.

The draw.action package already has attribute actions built to drive specific widgets through `setTargetComponent`. `ColorChangeAction` goes with a `JideColorSplitButton`, `StrokeDashAction` with a combo of `LineForm.PATTERN`, and `LineWidthChangeAction` and `FontSizeChangeAction` with spinners. `FontStyleChangeAction` goes with `JideToggleButton`s, and `TextAlignmentAction.Horizontal`/`Vertical` take three buttons each. None of them are created anywhere in this frame. I'll put them on a format bar between the figures row and the bean rows. The dash combo gets `OutlineRenderer` so it shows patterns rather than array identities. The font combo is filled from `GraphicsEnvironment`'s family names. `LineDecorateAction` fits a plain toolbar button, with `HMIArrowTip` or null for each end. A small generic `add` helper pins each component's maximum size to its preferred size, so combos and spinners do not stretch across a `JToolBar`.

The library is a `ShowLibraryAction` built inline in the Group menu. I want a "Symbols" button on the figures bar as well. A second instance would create a second set of creation tools, so I'll hoist the single instance into a field and use it in both places. That field initializer uses `editor` and `selectionTool`, so `editor` has to be initialized before it. I still need to check where `editor` is declared.

Undo and Redo call `getActiveView().getAction(...)`, Save passes `getActiveView()` to `save`, and Window properties hands it to the customizer dialog. With no frame selected that is null. The `Command` wrapper then shows the resulting exception to the user, which is noise. Checking for null inside each lambda would work, but every later view-bound item would have to remember to do it. A second functional interface, `ViewCommand`, fixes this in one place. It receives the view, and its `item` overload does nothing while `getActiveView()` is null. Java can tell the overloads apart by lambda arity, so `e -> ...` and `(view, e) -> ...` resolve without casts. Window properties still calls `listScreens()` after the dialog, but only when a view exists.

`main` calls `System.exit(1)` on missing arguments and on `ProjectNotLoadedException`. That kills any JVM that starts the designer, such as a test harness or a launcher. I'll print the usage line and return. In the load failure I'll keep the stack trace and drop the exit. `getProject()` is going away, so I'll confirm nothing calls it before removing it.

Tests should confirm the following. With no selected screen, Undo, Redo, Save and Window properties do nothing and show no error. The figures bar's "Symbols" button and the Group menu's "Library" item trigger the same action instance. `BEANS.length` beans come out as ceil(length/10) bean toolbars with ten tools on each full row. Changing the width spinner or a colour button updates the selected figure's attribute. Starting `main` with no arguments returns without ending the JVM.